The shared hex view state has several fields whose names say nothing about what they hold. `range` holds the offset column's digit counts: hex in `start`, decimal in `end`. `mode` is the text size, `rows` is a draw x position, `columns` is a cell width, and `scrollStep` is the view height. Anyone reading the jump or fill dialogs sees length filters built from `document.range.start` and has to dig to learn it means "hex offset digits". Rename these fields so they say what they mean. Behaviour stays exactly the same.

In this dialog the offset input's length limit comes from `this.document.range`. The initial filter and the switch to hex use `range.start`, which is the hex digit count. The switch to decimal uses `range.end`, the decimal digit count. `DrawHexView.initialize` sets it to `new Selection(8, 10, 0)`. The code works, but nobody would guess that `range` means offset digits. It also collides in meaning with `selection`, which is a real byte range.

I'm renaming the field on the state object to `offsetDigits` and keeping the `Selection` type and its start/end layout. That way every reader changes mechanically and nothing shifts in meaning. I could split it into two int fields, hexDigits and decimalDigits, but that would touch the construction in `initialize` and every consumer's shape. A pure rename carries less risk. The same pass renames `mode` to `textSize`, `rows` to `drawX`, `columns` to `cellWidth` and `scrollStep` to `viewHeight`. Those fields aren't read in this dialog, but they live on the same state class, so the state class itself, `DrawHexView` and `FillDialog` all need updating. Other readers probably exist too, and a compile will flag any I miss.

The main risk is swapping start and end. Hex mode must keep using `.start`, the smaller limit, and decimal mode `.end`. A test should open the jump dialog and confirm the hex field accepts up to 8 characters. After switching to decimal it should accept 10, with the same conversions as before, such as "FF" becoming "255".